The main screen misbehaves in two ways. When returning from landscape to portrait, the bottom navigation, its divider line and the title bar stay hidden, because the restoring branch never fires for the portrait key. The startup code that builds and attaches the charts, left-menu, nearby-map and CRM fragments also uses calls whose meaning is unclear. Each panel should be attached reliably, and the chrome should reappear in portrait.

The activity gets its charts and nearby fragments by calling `onPageShown()` on the fragment classes. That name reads as a lifecycle hook, not a factory, so it is unclear whether it creates anything. The transaction that places the four fragments into `fl_main_charts`, `ll_main_left_replace`, `fl_main_map` and `fl_main_crm` is a chain of calls all named `b`, ending in a bare `b()`. Nothing there shows that the containers are filled or that the transaction is committed. I'll use `ChartsFragment.newInstance()` and `NearByFragment.getInstance()`. I'll still check that both exist with those names and return fresh or shared instances as expected. I'll make the chain explicit `replace(...)` calls finished by `commit()`. Using `replace` rather than `add` matters because the `LOGIN` extra forces this path to run again, and `add` would stack duplicate fragments in each container. The `firstLaunch` guard and the clearing of the extra stay as they are.

In the orientation handler, the else-if that makes `mUpbottomnavline`, `mBottomnav` and `mRlTitle` visible tests for "mainLandscape". It probably repeats the key of the branch that hides them, so it can never run. It should test "mainPortrait". I still need to confirm that the sender actually posts that exact string. A test should rotate to landscape and back and check that the nav, line and title are visible again. It should also check that a login intent leaves exactly one fragment in each container.